In SPUtil, the getters that parse stored values name their exception variables inconsistently: e2 and e3 sit beside e. This makes the code harder to read and keep tidy. The catch variables should use one plain name. Behavior stays unchanged.

Each getter here has an outer try that reads and decodes the stored string, and an inner try that parses it, such as Long.parseLong. Both catches return defaultValue, and the outer one also prints the stack trace. The outer catches use e2, or e3 in the long getter, and the long getter's inner catch uses e2. These names carry no meaning. Java lets a name be reused once its catch block has closed. The inner catch scope ends before the outer catch begins, so both can be called e without any clash.

I am only renaming the catch parameters and each matching printStackTrace call. I leave the control flow, return values and exception types alone. The inner catch still returns defaultValue without logging. The outer catch still logs and then returns defaultValue. Nothing outside these methods refers to these local names, so no other change is needed. Any test only needs to confirm that a bad stored value still yields defaultValue.